Several fragments import UI helpers under invented aliases, such as hideFocusedViewKeyboard imported as hideKeyboard right beside the real hideKeyboard. Readers can't tell which helper a call reaches. Call sites should use each helper's real name so behaviour is obvious and searchable.

Today this fragment imports hideFocusedViewKeyboard under the alias hideKeyboard, and on the next line it also imports the genuine app.ui.helpers.hideKeyboard. Two different helpers share one simple name, and which one a call reaches depends on overload resolution, not on what the reader sees. The fragment also imports setTouchBlocker as setOnTouchBlocking, which reads like a listener setter. It calls that as root.setOnTouchBlocking() in onViewCreated. The same alias habit runs through other fragments, for example closeKeyboard, navigateSlide, hasBackStackEntry and appear. I want the real names everywhere rather than a different set of aliases, because aliases don't show up when searching for the helper's name.

Here I drop the hideKeyboard alias, import setTouchBlocker plainly and call root.setTouchBlocker(). The risk is any hideKeyboard call in this file that currently resolves to hideFocusedViewKeyboard. Once the alias is gone, that call would silently switch to the other helper or fail to compile. I still need to check every hideKeyboard use in these files, as SignPaymentsFragment needed an explicit hideFocusedViewKeyboard() call. The project should compile with no leftover alias references. The root view should still block touches.